The onboarding banner code is hard to maintain. To stop the current animation before switching, it sets several unnamed fields on the Lottie view and its drawable one by one. The delayed start, the equality checks on section text, and the pager hook for the dots indicator all go through helpers whose names say nothing about what they do. Small Lottie or lifecycle updates could break this quietly. The banner should read in terms of the public Lottie, AndroidX lifecycle and coroutine APIs and behave as it does now: it stops, swaps and optionally delays animations, and switches sections only when their text differs.

Before calling setAnimation, the banner hides the LottieAnimationView. It then clears four boolean fields on it (u, t, s, r), reaches into the drawable held in field n to clear a collection m, calls g(true) on the drawable's i, and finally calls d() on the view. What this amounts to is probably cancelling playback and dropping any queued play requests. The view already has a public method for that, cancelAnimation. For the delayed case the code gets a lifecycle owner through j35.t(this) and a scope through he5.F. It then starts a SuspendBlock through b70.L with the arguments null and 3, and the SuspendBlock takes an extra null and the number 8, whose purpose is unclear. In the section-switch check, i92.h is plainly a null-tolerant equality check.

I want each of these to call the thing it really is. Stopping the animation becomes a single animation.cancelAnimation(). I won't copy the field writes under better names, because that would still tie the banner to Lottie internals. Getting the owner becomes ViewTreeLifecycleOwner.get(this), and the scope becomes LifecycleOwnerKt.getLifecycleScope. The launch goes through Builders.launch$default, still with null and 3, so the default context and start mode stay as they are. The block becomes BannerAnimationDelay(delay, animation), a type that holds only what this banner needs and drops the unclear extra arguments. The equality calls become Checks.areEqual, and the dots indicator's pager is a BannerPager built from this. The names of those helper classes have to line up with the classes they replace in the same package, so I'll check that each one keeps the behaviour of the old one.

Some edge cases must still hold. If the view has no lifecycle owner, for example because it is not yet attached, the delayed block is still skipped entirely, and the null check stays. The view is still set to invisible before cancelling, so a delayed start probably has to make it visible again. I need to confirm that BannerAnimationDelay does this, along with playing after the delay. The section switch still happens only when the title, the text before or the text after differs. It still flips showingFirstSection at the same time as showNext.

A test should check three things. First, that calling the method twice in a row leaves nothing of the first animation still playing. Second, that with a delay and no lifecycle owner nothing is scheduled. Third, that with an owner the animation starts only after the delay and is cancelled when the owner is destroyed. It should also check that identical text in both sections leaves the switcher on its current child, and that differing text advances it and toggles the flag.